Site admins can already see, for their company, which profile items are shown to users and which users may edit. There is no way to save changes to those settings, so the configuration cannot be changed. We need a way to store a company's display and edit flags for each profile item. A company that does not exist should be reported as not found. An item name outside the known profile items should be rejected without saving anything, so a bad request cannot leave the settings half-updated.

Today CompanyWebService builds a ProfileConfigModel by going through PROFILE_ITEMS and looking up any stored ProfileItemConfig. When an item has no stored row, it defaults both displayed and editable to true. Stored rows are only read, and nothing in this class writes them. So I need the write side of that same model. It should accept the same item shape that the read side returns, so the page can round-trip it.

First I check the company. If the id is null or companyService.getCompanyById returns null, I throw the v2 NotFoundException, which this file already uses. Next I load the company's existing configs and key them by item name. The merge function keeps the first row, so a duplicate row won't crash toMap. Before saving anything, I validate every item in a separate first pass. A null item, or a name not in PROFILE_ITEMS, raises InvalidArgumentException. That exception needs a new import. Validating up front keeps a bad request from saving a few items before it fails. The method is @Transactional, but the early check makes this obvious and cheap. In the second pass I either update the existing row or create a new one with companyId and itemName set, then copy displayed and editable and save it. Items missing from the request are left as they are, and I don't delete anything.

Tests should cover these cases: an unknown company gives NotFound, and a null id does too. An unknown item name gives InvalidArgument and no rows are saved. Existing rows are updated rather than duplicated, and missing rows are created. Reading the config back after saving should reflect the new flags. I still need to check the controller and who is allowed to call it.